In `deleteChats`, the local variable holding the chat IDs is called `gqGuids`, a name that is unclear and does not say what it holds. Rename it so the remote delete, location-sharing reset and local cleanup visibly work on chat IDs, with no change in behavior.

`deleteChats` maps each `ChatModel` to its `chatId` and stores the list in `gqGuids`. It passes that list to `remoteDeleteChatsByIds`. It then zips one location-sharing reset to `LocationSharingState.NEVER` per ID. In `doOnCompleted` it deletes messages and chats locally. The comment says local data is removed only after every remote step succeeds. The name `gqGuids` is unclear and hides that these are plain chat IDs. The repository method names already say "ChatIds" and "ByIds", so `chatIds` fits them.

This is a rename of a local variable only. The ordering, the `Single.zip` over the resets and the error behavior stay exactly as they are. One edge case I leave alone: an empty chat list fed to `Single.zip`. Other files may need the same terminology cleanup, so those still need a look. Existing tests of `deleteChats` should keep passing unchanged, with local deletes called only after remote success.